The artist screen's shop has filter chips (#20), but no test covers them. Today nothing checks that picking a colour from the Colour chip's sheet actually narrows the artist's product list. Nothing checks that the chip then shows the chosen colour either. The chips sit behind a remote flag that is off in the app's defaults, so they can quietly break without anyone noticing. I want a UI-level test that follows a user's path: open an artist's shop, open the Colour chip, pick a colour, apply it, and see only products in that colour. The flag state must not leak into other tests.

ArtistTest currently checks following and unfollowing an artist against the fake backend, and its teardown stops the backend and ends the process. The shop's filter chips are gated by the remote-config key `search_filtering_enabled`, which defaults to off. To see them, the test has to override that. I'll call `setDefaultsAsync` with `FeatureToggleClient.DEFAULTS` plus that key set to true. I won't mock the toggle client, because overriding the defaults exercises the real path the app reads. Since `FirebaseRemoteConfig` is a singleton, the teardown must restore the plain `DEFAULTS`. Otherwise later tests would see the chips turned on.

The test navigates to `R.id.artistScreen` for "mira" and grabs the `ArtistScreenViewModel` from the fragment. The chips are Compose, and lazy lists compose their rows only during layout, so reading the composed texts alone may miss them. The new `laidOutTexts` helper runs `Start.screen` first to force a layout pass. I'll wait with the clock until "Colour" appears, then tap it. Next I wait for the destination to be `searchFilterDetailFragment` with "Navy" listed, tap Navy, and tap the `apply` string.

What the test should pin down is the filtering result, not just navigation. I'll count, from the backend store, the representative items by "mira" whose colour is "navy". The view model's `itemList` must then be non-empty, every item's `inventoryItemId` must contain "-navy-", and its size must equal that count. That rules out an empty list passing vacuously, as well as a partial or unfiltered list. The wait also requires being back on `artistScreen`. Finally, the chip should show "Navy", which confirms the chosen value is reflected in the UI rather than only applied in the data.